Two problems on the DVR video list. When the recorder answers a connect request with a failure code, the screen still reads the tap-time fields from that reply and stores them, so a failure reply lacking those fields throws, and one that carries them overwrites the saved settings. The sort of the list also ranks emergency-locked clips against other types in contradictory ways. Locked clips should sit consistently together at one end.

In the connect callback's receive, I parse the reply, then read isVideoTap and videoTapTime and save videoTapTime under "segments_videoTapTime", all before checking retCode. A failure reply therefore has to carry both keys, or it throws JSONException and the catch shows the reconnect view. If it does carry them, it overwrites DVRSettings.isVideoTap and the saved tap time with values from a connection that never happened. Those values only mean something on success, so I read and save them inside the "0".equals(retCode) branch, next to setting hasConnecDVR. A success reply missing either key still throws and shows the reconnect view. I update the comment to say that. Failure codes still leave the reconnect view up, as before.

The comparator answers two pairs of types differently depending on argument order. With lhs type 1 it returns MAX_VALUE, so type 1 sorts after the other item. With lhs type 0 and rhs type 1 it also returns MAX_VALUE, so the type 0 sorts after the type 1. The pair of type 2 and type 1 has the same conflict. A sort fed contradictions like this can give unstable order, and probably can throw a contract violation on larger lists. The lhs-type-1 branch already puts emergency-locked clips last. So I make the two mirror cases return MIN_VALUE, so type 0 and type 2 come before type 1 whichever side they are on. The type 2 versus type 0 cases already agree and stay as they are, as does the day-label string comparison.

A test should check two things. First, a connect reply with a non-zero retCode and no tap fields leaves the stored tap time unchanged. Second, a mixed list sorts every type-1 clip after the type-0 and type-2 clips, whatever the input order.